Several methods have names that say the wrong thing. In the game screen, a method called isNetworkAvailable does no network check and returns nothing; it only sets up the game fragment. The code should be renamed to say what it does, so readers stop being misled.

When savedInstanceState is null, onCreate in GameActivity calls the private, void isNetworkAvailable. That method reads the level and position from the intent extras, defaulting to 1 and 0, and places the game fragment. The name reads like a boolean connectivity probe, and the createIntent javadoc repeats the confusion. StartActivity has a same-named method that only builds a PopulateHelper. The migration getter has a similar problem: PopulateHelper treats its true value as "migration pending". So I'm renaming all of these to match what they actually do. Here the new name is addGameFragment, and I'm fixing the javadoc reference too.

I'm not adding a real network check, because nothing calling this method expects one. Its behaviour is already correct. Since the method is private, only this file should need edits. I'll keep the stored preference key as it is, so saved flags still map the same way. The rename shouldn't change behaviour. A test should pin down two things: a fresh start adds the fragment using the default level and position, and recreation does not add a second fragment.